After cancelling a download on an HttpDownloader, the cancel state seems to stick, so later downloads on the same instance may keep returning null. The flag set from another thread may also go unnoticed. The last HTTP response code is not recorded on success. Cancellation should affect only the current download, and the response code should always be kept.

The read loop checks mCancel on every chunk and returns null as soon as it sees true. Nothing ever sets the flag back to false. cancelDownload() is almost certainly called from a different thread than the one doing the download. So I have two problems. First, a plain boolean field gives the worker thread no visibility guarantee, so it could spin on a stale value. Second, once cancelled, any later call on the same instance aborts on its first chunk. Making the field volatile fixes the visibility problem without adding locking. Clearing it at the point where the loop acts on it makes the cancel affect only the download it interrupted. A cancel that arrives before a download starts, or after the loop ends, stays pending until the next loop check. I accept that.

Separately, mLastHttpResponseCode is probably set on other paths, but not on a successful read. I want to record urlConn.getResponseCode() just before returning the bytes, so callers can rely on it after a good download. A test should cancel mid-download and expect null, then run a second download on the same instance and expect data back. It should also check that the response code matches the server's reply.